The case-number form in SetupAddHCCaseActivity normalises the case type, number and year with Kotlin's deprecated toUpperCase(), which produces deprecation warnings. The form should use the current uppercase API so the build stays clean, while entries like "wp" and "WP " still give the same formatted value.

Today each of the three fields, caseType, caseNo and year, is read from its binding, trimmed, and passed through toUpperCase(). The comment above them promises that "wp" and "WP " end up identical. toUpperCase() is deprecated in recent Kotlin, and its replacement, uppercase(), is probably locale-invariant where the old call followed the default locale. Because the fields are mostly ASCII case codes and digits, that difference should not change what users see. It would also stop odd results under locales such as Turkish, where "i" does not map to a plain "I".

I considered uppercase(Locale.getDefault()) to keep the old behaviour exactly. But the invariant form suits an identifier better, so I'm using plain uppercase() on all three lines and leaving the trimming and the when branches alone. A test should check that lower-case input with trailing spaces gives the same result as upper-case input. It should also check that a letter "i" becomes "I" even when the default locale is Turkish.